The static list of CSPM servers that the client connects to is named `pendingEvents`. The name suggests a queue of events, not a set of server host and port entries. Anyone reading connection code, failover reordering or config parsing is misled by it. The field should have a name that says it holds the configured server list.

Right now the config parser builds a list of maps, each with "cspmserver" and "cspmserver_port", and stores it in the static `pendingEvents`. Every caller passes that list to `openHttpsConnections`: event posting, the event agent, key, account and patch services. The promotion logic in HttpService also reorders it so a server that answered moves to the front. Nothing about this is event-related, so the name is simply wrong. I am renaming the field to `serverList` rather than adding an alias or wrapper. A second name for the same list would keep the confusion alive.

Because the field is static and public, this touches every reference. That includes the `ClientConstants` copy used in this file, which probably refers to the same list and still needs a check. It also includes the ConfigurationTest assertions and the other services. Behaviour must not change. The test should still check that parsing yields one entry with host "localhost" and port "18443".